The helper classes behind the main screen (the ad pager adapter, page-change listener, image-loading listener and auto-scroll task) can only be constructed through a constructor that takes an extra byte argument. The argument does nothing, so every call site has to pass a meaningless `(byte) 0`. This is confusing to read and invites questions about what the byte means. Each helper should be creatable from just the activity, with no placeholder argument.

Right now MainPageChangeListener, MainImageListener, MainPagerAdapter and MainAutoScrollTask each have a private constructor that takes the MainActivity, plus a package-visible overload taking (MainActivity, byte). The overload ignores the byte and delegates to the private one. Its only job is to let MainActivity call in from outside, which is why the activity passes `(byte) 0` in four places. The purpose of the byte is unclear, and it carries no information. I'll make the single-argument constructors package-private and delete the byte overloads. That is simpler than documenting the byte or renaming it, and behaviour does not change: the delegating constructor already did nothing but forward, and MainPageChangeListener still sets currentPage to 0.

The details screen has the same pattern. DetailsPagerAdapter, DetailsPageChangeListener and AutoScrollTask are built from DetailsHandler with `(byte) 0`, so I'll clean those up as well and update that handler. Once the overloads are gone, any caller still passing the byte will fail to compile. That makes a full build the real check, and I still need to search for other construction sites. No runtime test is needed beyond confirming that the main ad pager still pages, auto-scrolls on the 1 s / 5 s schedule and loads images as it does now.